The coroutine class that copies the content URI from an activity's intent into the files directory still refers to its coroutine building blocks under short, unclear package names. These include the two-argument function interface, the continuation type, the suspend-lambda base class, the coroutine scope, Unit, the suspension marker and the closeable helper. It should use the standard Kotlin standard library and kotlinx.coroutines types, as other coroutine classes in the app are being moved to do. The aim is one consistent coroutine runtime and a result that is still a JSONObject with Name, Path, Date and Size.

Today FileImporter extends SuspendFunctionImpl and implements a raw Function2 imported from gf. Its constructor, its create method and the cast in invoke all use Continuation2 from xe. CoroutineScope comes from qf, Unit from ue, CoroutineSingletons from ye and CloseableKt from hb. Where these names come from is unclear. What matters is that code which launches this lambda will probably expect the real kotlin.coroutines.Continuation and SuspendLambda. Sibling coroutines such as BackupDatabaseCoroutine, RestoreDatabaseCoroutine, LoadBackgroundsTask and LoadAnimationsTask are moving to those standard types.

I will keep the class shape and only retarget the types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Using that generic form, not the raw one, makes invoke(Object, Object) match the interface exactly, and the siblings use the same form. super(2, continuation2) stays as it is, because SuspendLambda also takes an arity and a continuation. create must return Continuation and accept (Object, Continuation) so that it overrides the base method rather than overloading it. In this file I also point CoroutineScope, Unit, CoroutineSingletons and CloseableKt at kotlinx.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlin.io. Some siblings still import Unit or CoroutineSingletons from other packages, so those probably still need a look. The body, including the com.bumptech.glide.d_2.G0(obj) call and the catch paths that leave the JSONObject empty, stays unchanged. The @Override comments only label the overridden method and carry no meaning.

Further callers that construct FileImporter, or that pass an old Continuation2, need to change as well. A test should check that invoke with a scope and a continuation builds a new instance through create. It should check that the resulting JSONObject has Name, Path, Date and Size for a valid URI, and that the object stays empty when the intent has no URI or the query returns no cursor.